The trailer player screen asks dependency injection for an activity hook type that the remote-control wiring no longer provides. Opening a trailer can then fail on injection, and remote channel-number entry does not attach to this screen. The trailer player should receive the same channel-number hook every other activity gets.

Today TrailerPlayerActivity declares `activityHook` as `ActivityHook by inject()`. The remote module now registers the channel-number handler, RcuChannelToPlayerHandlerImpl, as a `single<ActivityHook2>`. The handler itself implements `ActivityHook2`, so the old type is probably no longer bound in Koin at all. The lazy `inject()` would then fail with a missing definition the first time the activity touches the hook. Even if something else were still bound to the old type, this screen would get a different hook from every other screen. I could add a second binding for the old interface, but that keeps two names for one role alive. The cleaner fix is to switch the import and the property type to `ActivityHook2`.

Because the handler's method is now `onActivityAttached` instead of `attach`, I still need to check where this activity calls the hook, probably on resume, and rename that call. A test should resolve the activity's `activityHook` from the Koin graph. It should then check that the result is the same single RcuChannelToPlayerHandlerImpl instance other activities receive.